Argument checks in DateInfo (and similar model classes) call Preconditions.d, a name that tells a reader nothing. Anyone reading the constructor or the two fromTimestamp overloads has to guess that d means "reject a bad argument". These checks should use Guava's standard, self-describing precondition method, so that the guards read clearly and match the checkNotNull calls right beside them.

In DateInfo, the three-argument constructor guards year > 0, month in 0..11 and date in 1..31 through Preconditions.d. Both fromTimestamp overloads, the @Server one taking TimeZoneInfo and the @Client one taking TimeZone, guard timeStamp > 0 the same way. Right next to these sit Preconditions.checkNotNull calls, so the class already relies on Guava's named API. The d name is the odd one out and hides what it does. I'm switching each call to Preconditions.checkArgument, the method that throws IllegalArgumentException on a false condition. That is probably what d does today, though I still need to confirm it. I'm not adding messages or changing bounds, because the conditions themselves stay as they are.

The same rename runs through many classes: game settings, request data, Size, GeoMath and others. A few of them use other odd forms, like q_2 static imports or bg.a, and those need the same treatment. Tests should pin down that month 12, date 0, year 0 and a non-positive timeStamp each throw IllegalArgumentException, and that valid edges such as month 0 and date 31 are accepted.